The session listener stub, along with the session interfaces, proxies and providers it works with, refers to the object-wrapper type by the unclear name u6.a_2 and builds it through u6.a_2.a_3.H. Nobody can tell from that name that it is the standard dynamic object-wrapper used to pass objects across a binder. I want every place in the session layer to use the readable com.google.android.gms.dynamic.IObjectWrapper name instead, so the callback signatures say what they carry. Behaviour across the binder, including transaction codes and the order of reads and writes, must stay exactly as it is.

SessionManagerListenerStub's D method dispatches on the transaction code. For code 1 it calls getWrappedSessionStub, writes no-exception and writes the wrapper into the reply through a0_2.f. For codes 2 through 10 it reads a strong binder, turns it into a wrapper with u6.a_2.a_3.H and hands it to the matching callback. Some callbacks also take one more argument. For code 3 that is a string read from the parcel, for code 8 a boolean read through a0_2.a, and for the failure and suspend codes an int. Every one of these spells the wrapper type as u6.a_2, and that name hides what the type is. A reader has to already know this is IObjectWrapper.

The fix is a rename with no change in meaning. The stub implements the SessionManagerListener interface, so its signatures have to change in the same step. The interface declares getWrappedSessionStub and the nine callbacks with u6.a_2 parameters. If I rename only one side, the build breaks. The same goes for SessionManager, SessionProxy, Session2, SessionProvider, their stubs and proxies, and CastStateCallbackStub. CastStateCallbackStub builds its wrapper with u6.b_2.L2, which becomes ObjectWrapper.L2. I could add imports and use the short names. But the nearby code already writes fully qualified names such as com.google.android.gms.internal.cast.a0_2, so fully qualified names match the surrounding style and avoid clashing with anything in these packages.

The nested a_3 accessor and its H factory keep their names. I only change the outer type name, so the call becomes IObjectWrapper.a_3.H, and the nested members still need to be present under the new type. Nothing about parcel handling changes. The order of reads inside each case stays the same, and only code 1 still writes the wrapper into the reply. I still need to check that IObjectWrapper really exists in the dynamic package with a_3.H, and that no remaining caller still names u6.a_2. A project-wide search for u6.a_2 and u6.b_2 should come back empty once I'm done.

A round-trip test would pin this down. It should send each transaction code 2 through 10 with a wrapped binder plus the extra argument and check that the right callback gets an equivalent wrapper along with the string, int or boolean unchanged. For code 1 it should check that the reply holds the wrapper after the no-exception marker.